The Parcelable creators for the AdListManagerType subclasses MyAdsV2, SingleAd and Partner no longer compile against the current nullability of Parcel.readString(), which returns String?. Their constructors need a non-null String. The app needs to build again, and restoring these types should behave as before.

Each CREATOR's createFromParcel passes source.readString() straight into a constructor that takes a non-null String. Parcel.readString() is now typed String?, so the Kotlin compiler rejects the call. The same thing happens in the enum creators that call valueOf(source.readString()). The other models already use readString()!! for non-null fields, for example ModelRegionCoordinates for its caption. Using the same form here keeps things consistent.

I could use a default such as ?: "" instead, but that would quietly build an object with an empty id. A null means the parcel is corrupt, because writeToParcel always writes a real value, so failing fast with a NullPointerException is the better choice. This fix does not touch how the value is written, so the parcel order stays the same. A test should write each subclass to a Parcel, reset the position, read it back through CREATOR and check that the string field comes back unchanged. Other Parcelable types in the project that call readString() directly probably need the same treatment and still need a look.